Two startup paths misbehave. If config.yml has no VillagerLocations section, enabling stops partway and players get no Stats sidebar. Without Vault, the plugin disables itself but keeps initialising and can throw. Both cases should start or shut down cleanly.

Right now, when setupEconomy fails, onEnable logs the severe Vault message and calls disablePlugin, but it does not return. The rest of onEnable then runs against a null economy, which probably throws. The villager block has a similar problem. It probes getConfigurationSection("VillagerLocations"), and on the NullPointerException it returns from onEnable, so everything after villager spawning is skipped. That probably includes what sets up the Stats sidebar. I will return right after disabling. In the villager case, instead of bailing out, I will create an empty section so startup carries on and simply spawns no villagers.

In the tests, I will null out VillagerLocations in the config and save it. Then restart, tick once, and check that Bob's sidebar shows Stats. For the missing-Vault case, the old isEnabled check does not catch the exception. The log should contain the severe message and "[INFO] [KitPVP] Plugin Disabled", and it should not contain "Exception".